Restoring contacts from a backup writes each contact's details a second time: after the batch succeeds, the same values go into the contacts data table again, without the sync-adapter marking the batch carries. Each restored contact should get one set of detail rows.

In addContact, once applyBatch succeeds and the contactIds array is filled, the method calls bulkInsert on ContactsContract.Data.CONTENT_URI with the contentValues list. Only then does it log and return true. The comment there says this insert lacks the sync-adapter query parameter that the batch uses. So the data the batch has already written probably goes in again, unmarked, and the restored contact ends up with duplicate numbers or other fields. The method's success also depends on a second provider call that does no needed work. I am removing that bulkInsert call rather than adding the missing parameter, because the batch already holds the rows. After this, success means applyBatch finished, and I will update the Javadoc to say that.

I still need to check whether contentValues is used anywhere else. If it is not, building it is now wasted work. The checks on the first phone number and on existing contacts, and the catch that prints the error and returns false, stay as they are. A test should restore a contact backup through the import screen and then confirm two things: that the contact's phone, email and other details each appear once in the data table, and that addContact returns true once the batch succeeds.